The RecyclerView adapters hold their rows with a "2"-suffixed view holder from the base package. This includes the related-content comic adapter, the around-something and browse adapters, the hot comment, hot spot content and field adapters, and more. The goal is for all of them to use the single standard BaseViewHolder, so there is one view-holder type across the app. Row inflation, view lookup and binding should behave exactly as they do now.

CartoonAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. Its onCreateViewHolder inflates R.layout.item_cartoon and wraps the view in a new BaseViewHolder2. onBindViewHolder pulls the cover, title and share views out through holder.getView. Many other adapters follow the same pattern: AroundSthAdapter, BroseAdapter, HotCommentAdapter, HotSpotContentAdapter, FieldAdapter and others. Having two holder classes with the same role splits the codebase for no gain. I am standardising every adapter on BaseViewHolder.

In this file the change is mechanical. I swap the import, the adapter's generic parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The local variable keeps the name baseViewHolder2. That is harmless, but it is slightly odd now.

The one thing to confirm is that BaseViewHolder has a constructor taking a View and a getView(int) that returns the view. The binding code relies on both. It assigns results straight to ImageView and TextView without casts, so getView probably needs to be generic the way the old one was. This needs a look before I proceed.

Each adapter must change together with any external code that types its holders as BaseViewHolder2. Otherwise the generic signatures will not match. Whether BaseViewHolder2 itself can then be deleted depends on whether anything else still references it. A build, plus a check that the comic cards still show cover, title and working share actions, pins down that the behaviour is unchanged.